When I drag the floating icon and let go, it stays wherever I dropped it instead of docking to a side of the screen. After release it should move to the nearer edge: dropping it on the right part of the screen docks it right, flush with that side, and dragging it back to the left part docks it left again. Icons left floating mid-screen look broken and get in the way.

Right now the drag listener in FloatWindowManager only calls icon.scheduleHide() in onDragEnd, so nothing repositions the icon when the finger lifts. The icon already has snapToEdge(), which the test calls directly, so the simplest fix is to call icon.snapToEdge() in onDragEnd, before scheduleHide(), so the hide timer starts from the docked position. I could instead snap inside the icon's own ACTION_UP handling. But the manager already owns the end-of-drag hook, and keeping the snap there probably leaves the icon's touch code free of placement policy.

The test needs reworking. Its drag starts at a fixed x of 10, which may no longer land on the icon once it sits somewhere else, so each gesture should start at icon.getLeft() + 1. Its old expectation that params.x equals width after a right drag no longer holds. I'll drop at three quarters of the width and assert isDocksLeft() is false, params.x is width - size, and getLeft() is width minus the measured width. Then I'll drag to one quarter and assert it docks left with params.x at 0, so both sides are covered. That needs an assertFalse import.